In the day picker dialog, tapping a weekday records the choice, but nothing in the row changes, so users cannot see which days they have already picked. Every row looks the same whether its day is selected or not. Selected days should stand out with the app's "selected day" background, and unselected ones should stay transparent. The row should follow the day's selection state whenever the list redraws it, including right after a toggle. This matters because the chosen days decide when reminders fire, and users need to confirm their choice before they save it.

Right now DayListItemBindingImpl only holds on to the day. setDay assigns mDay and does nothing more. executeBindings just clears mDirtyFlags, and nothing in the row reads the day. The class comment says the same thing: no expressions, and the name view is found by id. So the only thing that could show selection is the adapter, and the rows stay visually identical whatever Day.isSelected() returns.

I want the root row view, mboundView0, to take its background from the day: R.drawable.bg_day_selected when day.isSelected() is true, android.R.color.transparent otherwise. executeBindings therefore needs to take a snapshot of the dirty flags, read mDay, and call isSelected() only when day is non-null. A null day counts as unselected and gets the transparent background. It then resolves the drawable with getDrawableFromResource and applies it through ViewBindingAdapter.setBackground. That work runs only when the mask 0x3 is dirty, meaning the day flag (0x1) or the 0x2 flag. The flag mapping lists 0x2 as null, and it is probably the bit that invalidateAll sets, as it does in ReminderDayListItemBindingImpl. That keeps the first bind working. The two branch flags 0x4 and 0x8 are recorded in dirtyFlags but nothing else depends on them.

setDay has to take part in this. It now sets the 0x1 dirty bit under the lock, calls notifyPropertyChanged for the day property, and calls requestRebind. I also mark it @Override, since the base binding class probably declares setDay. In setVariable I compare against 13 and leave a comment saying it is BR.day, and I drop the BR import. I still need to confirm that BR.day really is 13 in the current BR, otherwise setVariable will silently ignore the day.

One alternative the code suggests is to make Day observable, so the binding watches isSelected and updates by itself. Day is a plain class, though, and the constructor passes 0 as the observable count, so I leave it that way and say so in a comment. The cost is that a toggle does not redraw the row on its own. The adapter has to set the day again after flipping the selection, probably followed by a notifyDataSetChanged or an equivalent. I still need to check that the day list adapter does this. The other option is for the adapter to set the background itself, but keeping the rule in the binding means any place that binds a Day gets the same look.

Other pieces need checking too. bg_day_selected must exist as a drawable. DayListItemBinding, the base class, must declare the mDay field and setDay. The related layouts, such as the reminder day list item, keep their own behaviour: the reminder day item still reads nothing from the day.

A test should bind a Day with isSelected() true, execute the pending bindings, and assert that the root view's background is the bg_day_selected drawable. It should do the same for an unselected day and for a null day and expect a transparent background. It should also toggle a day, call setDay again, and check that the background flips. Finally, setVariable with the BR.day id should end up in setDay and return true.